The network-config and network-stats extensions in the alix package no longer build. The file imports an Rx type under an unclear name, `n_2`, that is not Rx's `Observable`. It also points at a fallback HTTP client and at config streams under names that don't match what `NetworkMonitor`'s companion exposes. On top of that, the value parsed from the config response is typed so that its fields can't be read directly. The file should compile against the real RxJava 2 and `NetworkMonitor` APIs. Fetched tracker and event configs should still reach the monitor stamped with the top-level version. Callers also need a few small convenience entry points for stats, glitches and the default monitor.

Right now `fetchConfig` builds a GET request and uses `createHttpClient()` from the current `EnvConfig`, falling back to `defaultClient2` when that returns null. It parses the body with Gson using lower-case-with-underscores naming. It then pushes the tracker and event sub-configs, each copied with the top-level `version`, into `activeTrackerConfig` and `activeEventConfig`. The `Single` is wrapped in `retry(3)`. `scanStats` is written against a type called `n_2` imported from `io.reactivex`. It is unclear what that name is meant to be, but the signatures and the `map`/`mergeWith`/`scan` chain only make sense on RxJava 2's `Observable`. Other places in the codebase use `Observable.timer` the same way, so switching the import is the consistent fix.

Several references here probably don't resolve. The companion most likely declares `defaultClient`, `trackerConfig` and `eventConfig` rather than the names used now. I still need to check those declarations and confirm the two config holders accept `onNext`. The local `fetchedConfig` is declared as `PecadoConfig?`. Its initializer either yields a parsed config or throws `IllegalArgumentException` for an empty body. Even so, the nullable declaration makes `fetchedConfig.tracker` and `fetchedConfig.version` fail to compile without safe calls. I'd rather make the declaration non-null, which matches what the expression actually guarantees, than scatter `?.` over both reads.

`scanStats` tags each instant as `Either.Left` and each config as `Either.Right` before merging, and nothing in this file defines `Either`. I'll declare a small sealed class here with covariant `out L, out R`. `Left` extends `Either<L, Nothing>` and `Right` extends `Either<Nothing, R>`. The variance is what lets `map<Either<Instant, Config>> { Either.Left(it) }` merge with `config.map { Either.Right(it) }` without casts. Pulling in a functional library just for this, or encoding the two cases as a nullable pair, would be heavier and would lose the exhaustive `when` inside the scan.

The convenience pieces are thin. `withConfig` forwards to `scanStats`. `positive` on `Stat` reads `reachedContinuousCount()`, meaning a stat counts once its run of matching instants reaches the config's count. `DEFAULT` on the companion returns the companion itself. `observeStats` and `observeGlitches` forward to `trackable()` and `networkGlitch()` on an instant stream. A private `withContinuousCount` wraps `Period.copy(continuousCount = …)`. I still need to confirm that `reachedContinuousCount`, `trackable`, `networkGlitch` and the `continuousCount` field exist with those exact names. These helpers are only as correct as what they delegate to.

On edge cases, a null body still throws inside the `try`. The `catch` logs `network_config` through `AlixEventLogger` with the exception message, or `"[null]"` when there is none. That path and the `retry(3)` wrapping stay as they are. If the response has no tracker or event section, the `?.let` skips publishing that piece, and the `Single` still succeeds. The version stamping has to stay on both sub-configs, because downstream consumers probably compare versions.

A test should serve a JSON body with underscore field names and a top-level version. It should then assert that the tracker and event streams each receive a copy carrying that version, and that the `Single` emits `Unit`. A second case should serve an empty body and check that the failure path logs the event. For `scanStats`, interleaving instants and a config change should show the scan starting from `initialStat` and reacting to both sides of the merge. Separately, `positive` should flip to true exactly when the continuous count is reached.